The weather and time commands (day, night, and the storm toggle) send the player a chat message with the plugin prefix every time they run. The other simple commands do the same. The wanted behaviour is to change the world silently, with no confirmation message, so that chat stays quiet.

Right now Weather's onCommand casts the sender to Player and takes the world from the player's location. The "day" label sets the time to 1000, "night" sets its own time, and any other label flips the storm with setStorm(!hasStorm()). At the end it always sends plugin.prefix plus "Das Wetter wurde geändert." That one message line is the only reason the class keeps a plugin field. I'll drop the message and the field. I'll keep the constructor signature taking EssentialsRec, but with an empty body, so whatever registers this executor still compiles without edits.

The same pattern appears in SetSpawn, ClearInventory, PlayerHeal and Spawn, and I'll strip those messages the same way. Non-player senders are still cast unchecked, as before. A test should check that each label still changes the time or storm state as it does now, and that nothing is sent to the player.